On the checking account balance screen, the date picker for choosing a day should start at the client's approval date, so nobody can ask for a balance from before the account existed. Today the picker does not reliably start at that date, probably because the approval date the server sends includes a time part. The picker's earliest selectable day should be the approval day.

The balance test in CheckingAccountTest already opens the balance screen and checks the total in tvBalanceManager against the stub's sub-accounts. It never opens the date picker behind tv_selected_date, so nothing covers how the picker's lower bound is set. The client's approved_on comes from the server as a full timestamp in the form "yyyy-MM-dd'T'HH:mm:ss". My guess is that the screen reads it with a pattern that expects only a date, or with another pattern, so the minimum date comes out wrong or is never set. I still need to check the activity's parsing code to confirm this. The fix belongs where approved_on is read, and the pattern must match the timestamp as it arrives. The picker's min date should then be that moment.

For the test, I extend the existing balance test rather than write a new one, because the login and navigation are already done there. I tap tv_selected_date, take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, and format getDatePicker().getMinDate() as dd/MM/yyyy. I compare that against the stub client's approval day, 10/03/2020. Comparing only the day keeps the time part and millisecond details out of the assertion. Formatting with the default time zone matches how the app builds the date, so the day should not shift.